Scrolling in the negative direction trips the "consumed less than asked" check too early. Negative requests compare as smaller than what was consumed, so short consumption in that direction is mishandled. The cancellation that reports "(4.0 < 10.0)"-style messages should behave the same in both directions.

Right now `consumed` is `((b1_2) state).a(delta)` multiplied by `sign`, so it carries the same sign as `newValuePx`. The check is then a plain `consumed < newValuePx`. That works when both are positive. When both are negative it fails: asking for -10 and consuming -4 gives -4 < -10, which is false, so the shortfall goes unnoticed. A full consumption of -10 against a slightly different negative request could also cancel when it should not. The fix is to compare magnitudes, `Math.abs(consumed) < Math.abs(newValuePx)`. I'll update the comment to say "in either direction". I prefer this to branching on `sign`, because it keeps a single comparison.

The exception message text is built below this check. It probably still prints the signed values, which is fine for diagnostics. One edge case is zero: consuming 0 when 0 was asked is not less, so nothing cancels. Tests should cover a negative request with partial consumption, which must cancel `scrollJob`, and a negative request consumed in full, which must not cancel. They should also check that the positive cases are unchanged.